When the session is in feet (formato 2), checking the maximum altitude overwrites the caller's altitude array with feet values. Any later use of those altitudes then sees feet where metres are expected. The check should leave the caller's data in metres and still track the maximum in feet.

Right now checkMaxAltura loops over aux, and when formato is 2 it writes the feet value back into aux[i]. Only after that does it compare the value against getMaxAltura(). The Javadoc even says the array is converted in place. That side effect is the problem. The same int[] probably goes on to be stored or shown by the caller as metres, so in feet mode those values end up scaled twice or mislabelled. I could make a defensive copy of the array in the caller. Simpler is to convert into a local altura per element and compare and store that. Then aux is never written, and setMaxAltura still receives feet in formato 2 and metres otherwise, as before.

The posMaxAltura rule does not change. The position is kept only when latitude and longitude are both nonzero. I update the Javadoc to say the array stays in metres. Callers that counted on the in-place conversion still need a look. A test should set formato 2, pass an array, and assert two things: the array is unchanged after the call, and the max altitude equals the truncated feet value.